Across the broadcast views, the layout code guards each computed size with a bare literal -1 before assigning it to a width or height. That includes the influence level-up layout, the comm, custom, lottery and CP level-up views. A reader has to know that -1 is the Android sentinel for "match parent" to follow these checks. The checks should spell out that meaning without any change in behaviour, so the sizing code is easier to read and review.

In layoutLevelUpItems, the computed avatarSize is assigned to ivAvatar's ConstraintLayout.LayoutParams width and height only when it is not -1. The same holds for iviWidth and iviHeight on ivLevel. The other broadcast views follow the same pattern for avatar sizes, background heights and level-icon sizes. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll replace each literal with that constant and import android.view.ViewGroup where it is missing.

Because the constant equals -1, every condition evaluates exactly as before. No assignment gains or loses a code path, and the margin and reassignment logic around them stays untouched. I'm deliberately not changing what the guard means, for example by rejecting all negative values or WRAP_CONTENT. These sizes come from scaling arithmetic, so an exact -1 is unlikely anyway. Widening the check would be a behaviour change and belongs in its own discussion. A separate helper for "apply size if not match-parent" would be tidier, but it would touch more structure than a readability fix needs.

The same literal appears in other files, so those get the same replacement to keep the usage consistent. No new test is needed beyond the existing layout behaviour. At most, a check that a positive computed size still lands in the layout params.